The message handler for the chat screen is hard to follow because its names and comments mislead. Its class comment says it handles typing and progress updates, but messages 3 and 4 actually toggle the presence indicator and set the presence note. The check it calls is named like a string-building helper but is used as a yes/no test. The names and comments should describe what the code does, without changing behaviour.

Today `ActivityHandler` lets the base handling run, then switches on `msg.what`. For 3 it calls `titlePanelHelper.setPresenceVisible(true)` when `activity.addProtocolPrefix(activity.contactName)` is false, and false otherwise. For 4 it takes `msg.obj` as a string named `progressMessage` and passes it to `setPresenceText`, or clears the text with "" in the other branch. The inline comment talks about `isSameContact` and typing indicators, and the class comment talks about typing and progress. None of that matches the calls. `addProtocolPrefix` is used only as a predicate that decides whether presence is shown, so I am renaming it `isInternalContact`. I am renaming the local variable `note` and rewriting both comments to describe presence status and the presence note.

This fits a wider cleanup of misleading names on `MessagesActivity`, such as `finishLoading` becoming `commitEnteredAddress` and `setupEditorActionListener` becoming `updatePresence`. The predicate needs the same rename on `MessagesActivity`, and any other callers need a look. Behaviour has to stay identical: the same negated condition, the same branches, the same empty string. A test should check that a non-internal contact shows presence and receives the note, and that an internal contact hides presence and gets an empty note.